Several classes in the album and refresh-view code cast values to types they already have, for example the result of `mAHSelectImagePager.getList().get(...)` to `Image`. These casts add noise and compiler or IDE warnings. They should go, with behaviour exactly as before.

In `BigPictureFragment`, the code that reads the current image's path for the checked state casts `getList().get(position)` to `Image`. So does the toggle code that fetches the image at `currentPage`. If the list is already typed with `Image` elements, as is probably the case, the cast does nothing except draw a redundant-cast warning. I'll remove both casts. The bounds checks before them and the logic that keeps `mRecordSelectedList` and `mSelectImageList` in step stay untouched.

The same cleanup applies elsewhere. `ScrollableHelper` casts `getListView()` to `ListView`. `AHUIRefreshView` casts the entries of `mObservers` to `AbsListView.OnScrollListener`, which means `mObservers` must be typed with that listener. `SelectImageAdapter` casts an int expression to int, which changes nothing because the subtraction it wraps is already an int. I'm dropping casts only, not rewriting the code around them. A cast that was actually needed would fail to compile, so a clean build plus the existing select and preview behaviour is enough to check this.